Clean up readability in the navigation drawer code. Today the window is sized with bare -1 literals whose meaning only a comment explains. The section lookup returns a raw 8 for the Home screen instead of a named value. The drawer's constructor takes its dialog under the misleading parameter name "window". Behaviour must stay exactly the same: the drawer still fills the screen, and Home still maps to section 8.

After show(), the dialog's window gets setLayout(-1, -1). The comment has to explain that -1 means MATCH_PARENT in both directions. I'll use WindowManager.LayoutParams.MATCH_PARENT directly, so the code says what it means. The comment can then focus on why it runs after show(): so the drawer's 960x540 scaling spans the whole screen. That needs WindowManager imported if it isn't already.

In section(), HomeActivity maps to the literal 8. Elsewhere in the class that index probably gets compared or used for the Home entry, so a HOME constant is clearer. I'll define it with value 8 and leave the header comment as is, since it still documents the numbers.

The NavigationDrawer constructor takes a Dialog named "window" and assigns it to the dialog field. That clashes with the real Window object nearby in the caller, so I'll rename the parameter to dialog and assign via this.dialog.

None of this changes behaviour. A test should pin that section() still returns 8 for HomeActivity and that the drawer window still fills the screen.